Pressing the key that starts the timers a second time, while the test thread from the first press is still running, makes the test thread fail to start again and can break the handler. Repeated presses should leave the running test thread alone and let everything else start normally.

In the key handler, the start case calls th.start(), then th2.start() for the test thread, then timer.start(). A second press calls th2.start() again. If th2 is the same Thread object as before, Java throws IllegalThreadStateException, so timer.start() is never reached. Even if a fresh th2 is built on each press, nothing stops a second test thread from running next to the first. I want the test thread started only when none is alive. A field, testThread, will remember the thread I last started. If it is null or no longer alive, I store th2 in it and start it. Otherwise I skip the start. th.start() and timer.start() stay as they are.

I am not catching the exception. That would hide the problem and still allow duplicate threads. The check on isAlive() says directly what I mean. One edge case needs a look: if th2 is one reused object that has already finished, isAlive() is false and start() will still throw. So I need to check how th2 is created, probably on each press. A test should press the start key twice quickly. It should see a single test thread running and no exception, and the timer should still start.